The power statistics fragment drives its day/month tabs through cryptic TabLayout calls such as d_2, h, k, E, t and g. These names are unclear and don't match the public TabLayout API. I want the tab setup and selection handling written against the readable, documented API, so it is maintainable and consistent with the other chart screens.

Right now PowerStatsFragment declares its listener as TabLayout.d_2, reads the position with tab.g(), registers the listener with h(...), and builds the two tabs with k(E().t(...), selected). It's hard to tell what each call does. The intent is clear from context, though: listen for selection, add a day tab selected and a month tab unselected, and map the tab position into viewMode. The fix is a direct rename to OnTabSelectedListener, getPosition, addOnTabSelectedListener, addTab, newTab and setText. I'm doing the same translation in the sibling fragments (humidity, PM2.5, TVOC, CO2, the boiler energy screen) so they all read alike. I'm not restructuring anything, since behavior should stay identical.

Order still matters. The listener is registered before the tabs are added, and the first tab is added with selected = true, so that first add probably fires onTabSelected and sets viewMode to position 0. showChildChart still runs after device is read. A test should confirm that the day tab is position 0 and starts selected, and that choosing the month tab sets viewMode to 1.